The level/search filter view of a category mishandles edits. Inserting a card through the filter while level 5 is shown never adds the card to the underlying data, and the visible row is taken from an offset rather than from what the filter actually shows. After an insert or delete, the filter's remembered rows go stale and point at the wrong cards. Also, after a level change, widening the range again can fail to bring back rows an earlier search narrowing hid. Edits made through the filter should reach the data, and the view should stay correct.

Right now `insertRow` in `CategoryFilter` computes the source row as `getIndex() + row`. With filtering active, that is not the source row of the visible row: the filter shows a sparse set of source rows held in `rowIndices`. The target row has to be found through that mapping instead, so I use `toSourceRow(row)` in both `insertRow` and `deleteRow`. The worse problem is the branch split. When level 5 is in range and `rowIndices` exists, only the index array grows and `source.insertRow` is never called, so the card never lands in the data. In the other case the source gets the card, but `rowIndices` is not touched. There, every stored index past the insertion point now points one row too low.

The fix is to always call `source.insertRow(card, sourceRow)`. Whenever `rowIndices` exists, I also rebuild it so entries greater than `sourceRow` move up by one. The new row at `sourceRow+1` is added right after `sourceRow` only when levels 5 lie in `levelMin..levelMax`. Otherwise the array keeps its length, and the new row stays in the data but out of view. `deleteRow` gets the mirror fix: drop the deleted entry and move larger entries down by one. `SortedCategory` needs the same care. Its insert has to shift entries equal to the inserted row too, because the old occupant moves up. Its delete has to move higher entries down. I also fix the worked example in the comment, which becomes {100,101,105}.

Separately, the filter's narrowing shortcut keeps `previousSearch` around even after a full scan triggered by a level change or a refresh. A later level widening or search can then start from an already narrowed set. Clearing `previousSearch` at the end of the scan means only the very next `setSearch` may narrow the result.

For tests, I want a filter over levels 2 to 5 on a small tree. Inserting at visible row 0 should grow the tree, show the new level-5 card right after that row, and keep the later visible cards correct. Deleting visible row 0 should remove the right card from both the filter and the tree. A sorted category should follow a delete and insert in the source. Finally, I want search "h", then "ho", then levels 1..3, then 1..10 to show both "house" and "hour" again.